When a user books a visit, picks start and end times, and then changes the date, the old times stay selected and are applied to the new day. Changing the date should clear the picked times so the user picks them again for the new day.

Right now `VisitDateSetListener` takes the picked day and stores it in the view model as local midnight in `selectedDate`. It pushes the formatted date into `getPreferredDateLive()`, clears `dateMillisList` and adds the new day if `selectedDate > 0`. It never touches the time state. So the start and end times kept in the view model, and the preferred-time and end-time live data the UI shows, still hold values picked for the previous day. Those probably get combined with the new date when the visit is built, which is how a stale time range ends up on a different day.

My fix is to reset the times right where the date is set, while I already reset the date list. I set `setStartTime(0L)` and `setEndTime(0L)`, and I set `getPreferredTimeLive()` and `getEndTimeLive()` to null so the time fields display as empty. I'm assuming 0 means "not picked", and the submit validation still needs a check that it treats 0 that way. Otherwise the form could be sent with no time. Picking the same day again still clears the times, which I accept as simple and predictable. A test should pick times, change the date, and assert that both times are 0, both live values are null, and `dateMillisList` holds exactly the new day.